The Wi‑Fi settings presenter reads each band widget's SSID, password, hidden flag and enable flag with property syntax. The widget class now offers these values only through explicit getter functions, so the presenter no longer builds against it. I want the presenter to read the same values through the widget's current accessors and keep its behaviour exactly as it is. That covers the dual‑band and separate‑band save paths, the encryption and advertisement mapping, and unsaved‑changes detection. Saving Wi‑Fi settings must not change for users.

The presenter walks the router's Wi‑Fi entries and fills each one from the screen. When `doubleBandSwitch` is checked, both the 2.4G and 5G entries take their values from `closeWifiWidget` and `enable` is forced to true. When it is off, each entry takes its values from its own widget, `wifi24gWidget` or `wifi5gWidget`, including `enable`. The `encrypt` rule is the same in every branch. An empty password gives "1". Otherwise the current value is kept, except that "1" becomes "5". `advertisementEnable` is "0" for a hidden network and "1" for a visible one. A second pass sets `hasUnsavedChanges` by comparing each entry's stored `ssid` and `password` with what the widgets hold. The entry under index "1" uses the combined or 2.4G widget. The entry under "5" is checked against the 5G widget, but only when the switch is off.

Every one of these reads uses property syntax: `wifiSsid`, `wifiPassword`, `wifiHide`, `wifiEnable`. From how the widget is now used elsewhere, it probably exposes these as plain functions named `getWifiSsid()` and so on, not as properties. Kotlin only turns `getX()` into property access for Java-style getters. It does not do this for Kotlin functions, so the current call sites no longer resolve. The same kind of API adjustment shows up in a neighbouring file, where `ProviderManager.getDeviceProvider()` becomes property access and the event posting moves to `EventBusHolder.bus`. This looks like a broad reshaping of access styles across the project.

I could put the property form back on the widget, or add extension properties next to the presenter so the call sites stay untouched. I would rather not. Either way there would be two names for the same value, and the widget's stated API would stop being the single source. Calling the getters directly is mechanical and easy to review, and anyone reading the presenter can see it matches the widget. I am not changing any logic while I am in here. The duplicated branches and the nested `if` for `encrypt` stay as they are, so this change only touches how values are read.

On edge cases, the only behavioural risk is the getters themselves. `getWifiPassword()` is called twice in each branch, once for assignment and once for the emptiness check, and the old property was read twice as well. If the getter reads live text, both calls return the same value in this synchronous block, so `encrypt` still agrees with `password`. I should still look at whether `getWifiPassword()` trims or otherwise changes the text compared with the old property. A difference there would change the empty‑password mapping and the unsaved‑changes comparison. The same goes for `getWifiHide()` and `getWifiEnable()`, which must keep returning the same booleans.

Beyond this presenter, I need to search the project for other uses of these widget members in property form. Activities or other presenters probably read or write them too, and any setters may have moved to functions as well. Those call sites will fail the same way and need the same treatment.

A test should pin down the values this code produces. In dual‑band mode, both entries get `enable` true and take `ssid`, `password` and hidden state from the combined widget. In split mode, each entry takes them from its own band's widget. The `encrypt` mapping needs three cases: an empty password gives "1", a non‑empty password with a stored "1" gives "5", and any other stored value is kept. A hidden network gives `advertisementEnable` "0". For unsaved changes, an SSID or password mismatch on the 5G entry must count only when the switch is off.